The two loops in the matching activity that place the right-hand and left-hand images on screen use different counter names, indice1 and indice2, even though they are independent sibling loops with no shared state. This suggests a relationship between them that does not exist and makes the setup code harder to read. Give both loops the same plain counter name so they read consistently. Behaviour must not change.

The setup code has two sequential for loops. The first walks relacionElementos.getImagenesDerecha() and places each right image with establecerImagenEnPantalla(imagenDerecha, false), so the left images can later find their partner. The second walks getImagenesIzquierda(). For each left image it sets the solution image from imagenesDerecha by id, places it as draggable, and stores it in imagenesIzquierda. Each counter is declared in its own for header, so it is scoped to that loop. The numbered suffixes on indice1 and indice2 carry no meaning and suggest the loops are nested or share an index, which they do not.

I'm renaming both counters to indice. That is legal in Java because the scopes don't overlap, and it is the clearest option. I'm not switching to enhanced for-each loops here. The second loop still reads relacionElementos.getImagenesIzquierda().get(indice) to call setImagenSolucion a second time on what is probably the same object as imagenIzquierda. That redundancy is worth a separate look, but I'm keeping this a pure rename. Every use of each counter inside its body has to change with it: the get calls in both loops, including the one in the redundant setImagenSolucion line. Nothing outside the loops references these names. No new test is needed. Existing behaviour, such as each left image getting the right image with the same id as its solution, should stay the same.